The 待办事项 (backlog) tile on the home screen does nothing when tapped. Its click handler is stubbed out because the backlog screen was not yet available. Tapping it should open the backlog screen, with a tab for pending approvals and a tab for finished ones. It should go through the same module-access check the other home menu entries use, so users can reach their approvals from home.

In HomeViewModel, goBacklogOnClickCommand is a BindingCommand whose body is empty. The accessModulePage call, with the "appmenu_dbsx" key, the "appmenu_dbsxbl" boolean from mShare and a BacklogActivity instance, is commented out with the //@pending marker. The matching import is parked the same way. Because of that, the command runs and nothing happens. The cause is simply that BacklogActivity did not exist. It is being added now in ui.backlog.list, together with BacklogViewModel, which holds the title, and BacklogListFragment plus FinishedListFragment for the two tabs. The approval detail fragment also gains an onActivityResult that passes operator picks back to the approval dialog.

With the class in place, I restore the import and the original accessModulePage call exactly as it was. That way the module permission flag and URL from shared preferences still gate entry, the same as for other modules, and I don't need a direct startActivity. The other //@pending imports, such as the info-query screens, stay commented out because their activities are probably still missing. A test should check three things: tapping the tile with appmenu_dbsxbl true opens BacklogActivity, the activity shows the 待办 and 已办 tabs, and with the flag false the access check handles the tap the way it does for other modules.